In group info, when sign-in is turned on, tapping the sign-in row sends the group owner to their own sign-in detail page, and they have to go through it to reach the ranking and its settings. The owner should land directly on the ranking. Members should still see their own sign-in.

At present the click handler on signLayout defaults to SignRankListActivity. Whenever currentGroup.isOpenOfSign() is true, it replaces that with SignDetailActivity, passing the current username and the group's simple name. The owner is not treated differently, so once sign-in is on they get their personal detail page just like any member. The old comment admits that the owner has to reach the ranking from there, which is an extra step for the person who actually manages sign-in. The fix is to also require !isOwner before switching to the detail page.

The resulting behaviour: the owner always opens the ranking, whether sign-in is on or off. That is where the settings are and where it can be switched on. A member opens their own detail page only while sign-in is on, and otherwise falls through to the ranking as before. I'm assuming isOwner is already set correctly by the time this listener runs; that is probably the case, but it needs a look. The comment above the condition gets updated to describe the new rule. A test should cover all four combinations of owner/member and sign-in on/off, and check which activity each one opens.